Chat record types are compared against bare integers such as 3 and 10 across the chat UI code, including the system-notify holder. Readers cannot tell what each number means, and the same literal is repeated in many places. The checks should name the record type they mean, and behaviour should stay exactly the same.

SystemNotifyHolder branches on record.getRecordType() using magic numbers. When the current user is the sender and the type is 3, it appends a clickable tip_edit span that passes the record content to the listener. When the type is 10, it shows R.string.tip_message_remote_assist and returns before the notify text is set. Nothing in this file says what 3 or 10 mean. From how the adapter dispatches layouts, 3 is text and 10 is remote assist. I want to reuse the named type constants on ChatRecordData here, the same ones the adapters and holders use, instead of writing local constants. One definition keeps every comparison in step.

The values have to match exactly, so TYPE_TEXT must equal 3 and TYPE_REMOTE_ASSIST must equal 10, or behaviour silently changes. I'll check the definitions on ChatRecordData. A test should cover both cases: a type-3 record from the current user still gets the edit link, and a type-10 record still shows the remote-assist tip.